Callers keep writing their own boilerplate to dismiss the soft keyboard and to check whether an activity is still usable before touching it. KeyboardUtil should offer this directly. It should dismiss the keyboard given a context, or given a specific view. It should also say whether an activity is still alive. Null or non-activity inputs must be harmless no-ops, not crashes.

Right now KeyboardUtil deals with the custom chat keyboard, for example resetting mBaseKeyboard and hiding the cursor on its EditText. It has no plain way to close the system soft input. Other code probably repeats the InputMethodManager lookup, and the finishing/destroyed check, by hand. I'll add three static helpers. hideKeyboard(View) gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flags 0. It returns early on a null view and guards against a null manager. hide(Context) only acts on an Activity, because only an activity has a window to take the keyboard from. Any other context does nothing. It uses the current focus, or falls back to the window's decor view when nothing has focus. Then it delegates to hideKeyboard. isActivityAlive(Activity) returns false for null, finishing or destroyed activities.

I need imports for Activity and InputMethodManager. Other callers being migrated at the same time still need a look so they use these names. Tests should pin down a few things. hide with an application context must be a no-op. hide with an activity that has no focused view must not throw and must use the decor view. hideKeyboard(null) must return quietly. isActivityAlive must be false for null, for a finishing activity and for a destroyed one, and true otherwise.